The purchased-episode list calls unclear single-letter methods on its adapter (`t`, `u`) to tell the list that rows were inserted or removed. This is hard to read, and it fails if the adapter doesn't actually provide those methods. The list should notify row changes through the standard RecyclerView adapter API, so that paged loads and expanding or collapsing categories animate and refresh correctly.

In three places the fragment changes adapter contents and then signals the change with `adapter.t(startIndex, count)` or `adapter.u(startIndex, count)`. The first is after a paged load inserts episodes at `savedMetaSize + categoryIndex + 1`. The second is after an opened category's items are added at `startIndex`. The third is after a closed category's rows are removed one by one with `removeItemAt(startIndex)`. From the arguments and what surrounds each call, `t` is probably range-inserted and `u` range-removed. The names say nothing, though, and I still need to check whether the adapter class defines them at all. Renaming them there would keep the cryptic wrapper alive.

The standard `notifyItemRangeInserted` and `notifyItemRangeRemoved` calls take the same (positionStart, itemCount) pair. So I keep the start indices and counts as they are, including the comment's claim that `startIndex..endIndex` inclusive spans exactly `itemCount` rows. I also need to look for any other callers of `t`/`u` elsewhere and update them. A test should open and close a category and load another page, then check that the adapter's item count and the range notifications match the rows actually added or removed.